The spxNoahSDK wrapper around the Noah SDK has several methods that store a result in a local variable only to return it on the next line, pre-declare a variable as null before assigning it, or keep a value they never use. These produce lint warnings and make the thin wrapper harder to read. The cleanup must leave every method behaving exactly as it does now.

Each of IsConnected, GetNewRewordNum, IsOpenOffer and HasNewOffer calls one Noah method (isConnect, getRewardNum, getOfferFlag, hasNewOffer), keeps the result in a local res or ret, and returns it. The locals add nothing, so I return the call directly. In the offer-showing method, noah_intent is declared as null and then assigned from Noah.getOfferIntent(null, 4) on the next line. I fold that into one initialised declaration. The null check that follows stays as it is, because the call can still return null. ShowNewReword assigns Noah.getRewardView() to a View v that is never read.

For ShowNewReword I keep the call and drop only the assignment, because calling getRewardView may have side effects inside the SDK that the method exists to trigger. I am not touching the View return value or the method's void signature. After this, View may no longer be referenced anywhere in the class, and if so its import goes unused. I still need to check the imports, but the rest of the file does not depend on this change.

Behaviour must stay identical: the same SDK calls, in the same order, with the same arguments, returning the same values. There is no new logic to test. A quick compile, plus a run that exercises the offer path where getOfferIntent returns null, is enough to confirm the null guard still works.